Several float literals in MainPage carry needless trailing zeros: the scale check against 0.500f, and 800.000f and 480.000f in the touch mapping. They read as if the extra precision means something. Write them in the plain form so the code is easier to read, with behaviour left exactly as it is.

MainPage uses three float literals with padded decimals. The first is the exact comparison ChangeScaleX==0.500f, which picks the 8-point DroidSans label over the 16-point one. The other two are 800.000f and 480.000f in the touch handler, which map convertedLocation into the 800x480 layout space the hit boxes use. The padding adds nothing. 0.500f and 0.5f are the same float value, and so are 800.000f and 800f, and 480.000f and 480f. The padding only suggests a precision that isn't there. I'm writing them as 0.5f, 800f and 480f. The f suffix stays, though the division would still run in float without it, since winSize.width is a float.

The equality check stays an exact float comparison, and the comment already says so. Switching to a tolerance would change behaviour, so it is out of scope here. This is the same literal tidying being done elsewhere in the project, so no callers need to change. A test should pin down that a touch at x=1200 on a 1600-wide display still maps to 600, and that the small font appears only when the scale is exactly 0.5.